The shared state on Kaoshi_zcpgActivity uses misleading names. The field that holds the selected forum thread id is called unusedText2. The flag that tracks forum login is called unusedCounter. Both are live and read across the forum screens, so the names hide what they mean. I want them renamed to say what they hold, without changing how anything behaves.

luntan_show reads two static fields on Kaoshi_zcpgActivity. It sends unusedText2 as the "luntan_id" extra in the reload_luntan_list broadcast. When it loads comments, it checks whether unusedCounter equals 0 and, if so, changes the reply button to "登陆跟帖". Neither field is unused. One is the thread id that every forum request posts. The other acts as a logged-in flag: LoginTask and ForumHandler set it to 1, and ReplyTask and the logout path reset it to 0. The rename moves unusedText2 to luntan_id, which matches the request parameter name. It moves unusedCounter to spareCounter. Other members of Kaoshi_zcpgActivity are being renamed at the same time: primaryUrl, waitForDb, dbName and dbLocked.

Every reader and writer has to move together, or the build breaks. That means ReplyTask, LoadListTask, AddThreadTask, LoginTask, ForumHandler, luntan_add and TreeView_luntan, plus the declarations themselves. I should grep for any remaining uses. The comment in luntan_show still says unusedCounter, so it needs updating too. A check should confirm the broadcast extra and the button text behave exactly as they did before.